The fragment handlers in this app tell a successful fetch, a failed fetch and the no-network case apart by bare numbers (1001, 1002, 4). These numbers are repeated across many fragments and say nothing on their own. Readers should see what each message means, and every sender and handler should share one definition of each code.

In CarStatusFragment the handler switches on 1001 to take the delivered GetCarStatusData, dismiss the dialog and call updateView. On 1002 it dismisses the dialog and toasts msg.obj when that is present. When offline, the fetch path posts a message with what set to 4 and Constants.NET_NOT_CONNECTED as obj. The same literals recur in CarStatusDriverFragment, TakeOrderFragment, TakeOrderSubFragment, GrabOrderFragment, MyTranOrderFragment and UserMatrixFragment. MyTranOrderFragment also uses 2 for a request that broke off. The fetch thread probably sends 1001 and 1002 itself, so it and the fragment must agree.

I'll give these codes named int constants in Constants, which already holds NET_NOT_CONNECTED, so every sender and receiver points at one definition. They must be compile-time constants so they still work as case labels. Their values must stay 1001, 1002, 4 and 2, or the fetch thread, which probably still sends raw numbers, would stop matching, and code 4 would stop falling to the default branches. Files that lack the import need it added. No behaviour should change. A check that the constants keep these exact values is enough.